The relative time labels from NeoUtils.getTimeStr are wrong around month boundaries. A timestamp from the same day number in an earlier month of this year shows as "just now" or "N hours ago", as if it were today. Yesterday, when it falls in the previous month, shows a month-day date instead of "昨天". Labels should follow the real calendar day within the year, and the tests should cover these cases.

Right now getTimeStr reads Calendar.DAY_OF_MONTH for both today and the given date and compares only those within the same year. So the 12th of March counts as "today" when the current date is the 12th of May, and it gets a minutes or hours label. The 31st followed by the 1st never matches "yesterday". The fix is to compare Calendar.DAY_OF_YEAR instead. The year is already checked, so day-of-year matches real calendar days inside a year. Across a year end the years differ, so the full date is still shown. I'll also update the comment that explains the old behaviour.

The existing test guards the yesterday and day-before checks with getDayOfMonth() >= 3 and builds the dates with withDayOfMonth. That only tests cases inside one month and hides the bug. I'll build the dates with minusDays and guard on getDayOfYear() >= 3, so both dates stay in the current year. I'll also add an assertion that the same day a month ago gives the "MM-dd HH:mm" format. It only runs when the month is after January, so minusMonths stays in this year, and when the day is at most 28, so minusMonths doesn't clamp the day.